Several Robolectric test classes each define their own identical private helper that collects the texts of the text views in a view tree. I want that one helper shared so the copies cannot drift apart and new tests can reuse it directly.

Right now MineScreensTest, AdJobsTest and AdScreensTest each carry a private recursive `texts(view)`. It returns a TextView's text, flattens a ViewGroup's children in child order, and yields nothing for any other view. The bodies are the same; only the parameter name differs. The test helper object `discover.AppSettings` already holds shared test utilities such as `signIn` and `waitFor`, and MineScreensTest already imports it, so that object is the natural home. I prefer it over a new file or a base test class, because these classes don't share a superclass and a plain import is the least intrusive route.

I move the function into `AppSettings` as a public `texts` with the same behaviour and a short doc comment. Each test then imports `discover.AppSettings.texts`, so the call sites stay the same. In AdJobsTest and AdScreensTest the `TextView` import probably becomes unused and should go. `View` and `ViewGroup` imports may still be needed elsewhere, so that needs a check. Because the behaviour doesn't change, the existing assertions that use `texts` should pass as they are.